The PodcastShowSwitcherViewModel_Factory constructor takes its authentication dependency as a core.AuthenticationControllerProvider rather than as a provider of AuthenticationController. Callers that hold an ordinary javax.inject.Provider of the controller cannot pass it in. The constructor should accept that provider so the factory can be wired like its sibling factories.

The constructor stores its second argument in authenticationControllerProvider. That parameter is typed as core.AuthenticationControllerProvider, which is unclear and does not match what the factory's field and get() probably expect. The field is most likely Provider<AuthenticationController>, since AuthenticationController is imported here for that purpose. Related factories, such as PodcastSettingsViewModel_Factory, already take Provider<AuthenticationController> for the same dependency. I will retype the parameter to Provider<AuthenticationController> and drop the core import, which then has no use. I could instead retype the field to match the odd parameter, but that would spread the mismatch into get() and away from the other factories.

The first parameter, sessionRepositoryProvider, stays a raw Provider assigned to mumsRepositoryProvider. That is outside this fix. Any code that builds this factory should still get a look to confirm it passes a Provider of the controller. A test should build the factory with a stub Provider<AuthenticationController> and check that get() produces a view model using that controller.